Activities that the tests launch are never wound down. Each test creates its screens on its own and stops the fake server in teardown, but the screens stay alive afterwards. Their background work may then run into a stopped server or into the next test, which makes results depend on test order. Every screen a test opens should be cleaned up together with the server when the test ends.

Right now HomeTest builds Home, DeviceList and SearchDevice with Robolectric.buildActivity(...).setup().get(), and tearDown only calls server.stop(). The controllers are thrown away, so nothing ever pauses or destroys those activities. Any polling or pending requests they started probably keep going after the server is gone. The same pattern repeats in DeviceListTest, LoginTest, PushTest, TrackingTest and SoapRequesterTest. I could hold each controller in a field and destroy it in every tearDown, but that is a lot of repeated bookkeeping and easy to forget in a new test. The StandIn helper already owns start, login, waitFor, dialog and press. So I'll give it a build method that creates and remembers each activity, and a stop method that takes the server and closes the remembered activities before stopping the server. Every call site then changes mechanically.

build must return the same controller type, with and without an Intent, so the .setup().get() chains stay as they are. Some activities end on their own: PushTest builds Me twice and calls main.finish(), and Login can finish when consent is refused. Stop has to tolerate activities that are already finishing or finished. Robolectric.buildService for Alert stays as it is, since PushTest destroys that service itself. A test should check that tearDown leaves no built activity undestroyed and that the existing suites still pass when run in any order.